The image thumbnail grid's binding still types its `grid` child as a RecyclerView, which does not match the layout. Callers cannot use the grid as the widget it really is without casting. The binding should expose `grid` with the right type so it lines up with the layout.

Today ImageThumbsGridViewBinding declares `grid` as a RecyclerView. It imports that type, takes it in the private constructor, and looks it up under ViewIds.grid through ViewBindings.findChildViewById. findChildViewById is generic, so the static type here is only what the binding claims. If the layout's `grid` element is a GridView, the bind path probably fails with a class cast when the result is assigned. Any code using `binding.grid` would also get RecyclerView methods that do not fit the widget. I am switching the field, the constructor parameter, the local variable in the bind method and the import to android.widget.GridView. The sibling ImageGridViewBinding gets the same change.

The binding should be brought in line with the layout, not the other way round: other bindings in this set are being corrected the same way (counter becomes a TextView, editText becomes InputEditTextWithKeyIntercept). The ImageThumbsGridView code that reads `binding.grid` still needs a look. Any use of RecyclerView-only APIs, such as setting a layout manager or a RecyclerView.Adapter, has to move to a ListAdapter-style adapter. The missing-id branch stays as it is. A test should inflate the view and check that binding succeeds and that `grid` is a GridView.